The per-chat listener that `Chat` takes is named `ChatMessageListener`. In the QuickBlox SDK, that name belongs to the dialog-level listener, which is keyed by dialog id and sender id. Callers should be able to use SDK names without clashes. So `Chat` should accept its per-chat listener as `MessageListener<C>`, which frees `ChatMessageListener` for the dialog listener.

Today `Chat<C>` types `addMessageListener`, `removeMessageListener` and `getMessageListeners` on `ChatMessageListener<C>`. That is the per-chat listener, with `processMessage(chat, message)` and `processError(chat, exception, message)`. I want `ChatMessageListener` to be the dialog listener instead. That one is a plain class with empty `processMessage`/`processError` bodies that take a dialog id and sender id. Both types cannot share one name. I could give the dialog listener a new name and leave this one alone, but then our names drift from what SDK callers write. So I rename the per-chat generic interface to `MessageListener<C>` and keep its two methods as they are. The change is only in types: the methods on `Chat` keep their names and what they do.

Every user of the old type has to follow. `AbstractChat.dispatchMessage` loops over `getMessageListeners()` in both its error branch and its normal branch. The concrete chat classes that store listeners probably need the same update, and so does any caller that implements the listener. This goes along with the other renames in the same step, such as `QBChatService` and `CallbackUtils`. A test should check that it compiles. It should also register a `MessageListener` and confirm that `dispatchMessage` calls `processError` when `isError` is true and `processMessage` otherwise. Finally it should confirm that after `removeMessageListener` the listener gets nothing.